The shared static field in MainActivity360_xz that records which reward word list the player picked is called `maxRounds`. It has nothing to do with rounds. It holds 0 to 6: one value for each reward list, such as common phrases, common words, computer words, computer terms, high-school vocabulary and the glossary, plus 6 for "no reward". Every activity that shows or speaks a reward phrase reads this misleading name, which makes the code hard to follow and easy to misuse. I want the field named for what it holds, with behaviour exactly as today.

In this activity, `MainActivity360_xz.maxRounds` is read and written in three places. When the TextToSpeech engine and `tvSpeech` are set up, a chain of checks on values 0 to 5 puts one entry from the matching list into the text view and a long toast, and sets US English. The lists are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`, each with its own random index. Later, when `lcmFirstResult < lcmSecondResult`, the text is spoken only if the value is one of 0 to 5. In menu case 11, the single-choice dialog writes 0 to 6 as soon as an entry is tapped, with "无奖励语句" mapped to 6.

The trouble is only the name. Someone reading `maxRounds == 3` expects a limit on how many rounds are played. In fact it selects the computer-terms list. The comments around these blocks already call the value "rewardType" or "listMode", so the code and its notes disagree. I am renaming the field to `rewardListIndex`, which says what it selects and hints at the 0-based order of the dialog options.

I considered a few other options. I could add a new field and leave the old one as an alias, but the value is static and shared between activities. Two fields would drift as soon as one writer missed the other. I could also replace the integers with an enum or named constants, which would make the code easier to read. However, every activity compares against bare integers and keeps its own options array in step with them. Changing the type would touch far more logic than a rename, and it would risk altering behaviour. A plain rename keeps each comparison and assignment identical, so the behaviour cannot change.

The rename has to reach everywhere. That includes the declaration in MainActivity360_xz and every reader and writer in the other activities: AnotherActivity_cfc31's dialog and reward display, AnotherActivity_zshs21's dialog and speak check, AnotherActivity_y_gzh61's bonus-word blocks, and probably more beyond those. The compiler will flag any reference I miss, which is the main safety net here. The comment in case 11 that names the field must change too, so it does not point at a name that no longer exists. Before renaming, I still need to check that nothing else in the project uses `maxRounds` to mean an actual round count. If something does, that use must keep a field of its own rather than being folded into the reward index.

For edge cases, value 6, or any value outside 0 to 5, must still leave the text view unchanged and produce no speech. The rename does not touch the conditions, so that holds. The initial value of the field stays whatever the declaration gives it. The "(default)" label on the glossary option suggests it is probably 5, but I should confirm that when I edit the declaration.

Since behaviour should not change, the checks are about mapping. Choosing each of the seven dialog entries should set the field to 0 through 6 in order. Each value from 0 to 5 should show an entry from the matching list in `tview1` and speak it when the first result wins. Value 6 should show and speak nothing. A clean build with no remaining `maxRounds` references confirms the rename is complete.